The account-systems reply from the backup service never fills in, so the app shows no devices for the account. The request should call the operation the service actually exposes, GetAccountSystems, and the reply should be read into the existing response model with its result and its systems populated.

Today GetAccountSystems2Response is bound to the element GetAccountSystems2Response, and its result is bound to a child named Result, both in the tempuri namespace. The request model GetAccountDevicesRequest sends GetAccountSystems2. The service's operation is GetAccountSystems, so its reply wrapper is GetAccountSystemsResponse. Under the usual SOAP naming the result element is GetAccountSystemsResult, not Result. Because of the name mismatch, decoding comes back empty or fails. I am renaming the serial names only. The Kotlin class name GetAccountSystems2Response stays as it is, so callers don't change. I update the KDoc to the real operation name. The Systems element and the shape of the nested Result class stay unchanged. GetDevicesFiles gets the same kind of fix.

The request model also has to change. Its root is renamed to GetAccountSystems, otherwise the service rejects the call. Whether Systems is really a sibling of GetAccountSystemsResult or sits inside it still needs a look against a real reply. A test should decode a sample envelope with GetAccountSystemsResponse and GetAccountSystemsResult. It should check that both result and systems are non-null and that each system keeps its name.